Several rough edges in the logging class need fixing. When a day-rotated log file cannot be opened, the failure passes silently: a log slot is still handed back and later writes fail or vanish. The caller should get a clear failure and no half-built slot should stay registered. Looking up an open log by name also misses a log registered under a different name that points to the same file, which can open the same file twice. The level check for warnings through log4j does not recognise the warning level. Timestamps may come out garbled when several threads log at once.

When a log is opened with LOG_FORMAT_DAY_FILE, the setup calls remakeDayPrintWriter() and goes on regardless of whether a writer came out of it. The plain-file branch builds a FileOutputStream, which throws FileNotFoundException on its own, so the caller's catch logs "can't open file" through major() and printStackTrace(). Even then it falls through to return index, so a broken entry stays in logInfo[index] and the caller believes it has a working handle. I'll make the day-file branch throw FileNotFoundException with logFile when writer is still null. That reuses the existing catch path, so I don't need a second error route. In the catch I'll clear logInfo[index] to null and return -1. Callers that use the returned index need a look to make sure they handle -1 and don't index arrays with it.

The name lookup loop only compares getName(). Two registrations with different names but the same file would each get their own slot and writer on that file. I'll also match a non-log4j entry when its logPath equals new File(name).getAbsolutePath(). That only works if logPath is stored as an absolute path, which I still need to confirm. Log4j entries are left out because their name isn't a file path.

In the log4j level mapping, L_WARN has no case of its own and probably falls to the default. It should map to Priority.WARN, the same as L_MIN. I need to check that L_WARN doesn't share a value with another case label, or the switch won't compile.

For the prefix, the SimpleDateFormat instances are shared and not thread-safe, and concurrent format() calls can corrupt the output. I'll wrap the date and time formatting in synchronized(dateFormat). A single lock covers all four formatters and keeps them in the same order, so there is no risk of deadlock. The cost is small, and it's simpler than per-thread formatters. Tests should check four things: a day-file log in an unwritable directory returns -1 and leaves no slot, a second open of the same path under another name finds the existing index, warning-level checks follow log4j's WARN setting, and many threads logging at once produce well-formed timestamps.